The music service class, like several fragment factory classes around it, carries leftover noise. There are imports that nothing uses, local variables that are assigned and never read (a default dispatcher, a playback-actions constant, a creation-callback key), and casts to types the expression already has. None of it changes behaviour, but it makes the service harder to read, and it draws compiler and lint warnings that bury the ones that matter. I want this clutter gone, with the service setup, injection, notification wiring and teardown behaving exactly as they do now.

MusicService builds its serviceScope from a JobImpl plus the main dispatcher taken from MainDispatcherLoader. Next to that, it fetches Dispatchers.getDefault() into a local that is never read. In injectAndCreate it casts generatedComponent() first to MusicService_GeneratedInjector and then to MediaProviders. Only the outer cast matters, because the providers are read through MediaProviders. In the media session setup it reads MediaSessionConnector.DEFAULT_PLAYBACK_ACTIONS into connectorInit, then builds the connector without using it. It also casts musicNotificationManager.notificationManager to PlayerNotificationManager, and in onDestroy it casts the result of get(Job.Key) to Job.

The cause is the same in every case: expressions that are redundant as written. The unused locals hold values that nothing reads. The casts repeat a type the expression probably already has. Removing the locals also leaves the CoroutineDispatcher and Dispatchers imports unused, and dropping the intermediate cast does the same to the MusicService_GeneratedInjector import, so all three go. I keep the MediaProviders cast, because generatedComponent() returns a general type and the provider fields are reached through that cast.

Dropping the cast on notificationManager only compiles if that field is declared as PlayerNotificationManager in MusicNotificationManager. That still needs a look. CoroutineContext.get(Job.Key) should already be typed as Job through the key's type parameter, so that cast is safe to remove. The reads of DEFAULT_PLAYBACK_ACTIONS and Dispatchers.getDefault() are bare field or getter reads. Removing them should not change behaviour, though it is probably worth checking that nothing depends on a class being initialised at that point. The onDestroy null check on the job stays as it is, since the scope is always built with serviceJob.

The same cleanup is going into the related classes so the project is consistent. BitmapTarget.onResourceReady hands the resource straight to the callback instead of going through two redundant locals. The Hilt fragment factories lose their unused CREATION_CALLBACK_KEY local and the casts on the entry point and component builder. I leave the raw Map casts on viewModelKeys alone, because those may really be needed. I also leave the defensive getClass() null checks in place.

There is no new behaviour to test. The point is that nothing changes: the project must still compile after the casts come out. The service should still inject its data source factory, ExoPlayer and music source, and still attach the player to the notification manager. onDestroy should still cancel the serviceScope job, so the coroutines launched in it stop. A smoke test that starts the service, checks a media session connector exists, then destroys the service and confirms the scope's job is cancelled would pin that down.